On the forgot-password screen, the app can crash when a network response arrives after the screen's views are no longer available. This happens, for example, when the user leaves while a verification-code request or a phone-number check is still running. The late callbacks should do nothing instead of crashing.

There are two async callbacks here that touch view fields without checking them. When the send-code request returns code 200, onSucces calls mcdt.start(), which starts the countdown that drives the "get code" button. The onError handler of the phone-number check sets mInputNumber's text color to 0xff222222. If these fields are probably cleared when the activity is torn down (for example in onDestroy or an unbind step, which I still need to confirm), a response that arrives late hits a null reference. It could also touch views that are no longer showing.

I'll add a small null guard at each point. The countdown only matters if its button still exists, so I key that guard on mGetcode. The color reset gets guarded on mInputNumber itself. Cancelling the requests when the activity is destroyed would be cleaner. I'm not sure the HTTP layer can cancel calls, though, so local guards are the least invasive fix.

The showToast and dismissLoadingDialog calls stay as they are. A test should finish the activity before each callback fires and check that nothing crashes and the countdown does not start.